The request handler builds its own coroutine deferreds for the start result and for the pending challenge result, instead of using the deferred that the px layer provides. Both should come from px, so that whatever completes or awaits them, including the challenge delegate, works with one consistent type.

At present, process creates `started` as a plain `CompletableDeferred<Boolean>`. The callback chain given to `EvreRen.start` completes it, and process suspends until that happens. The challenge path builds a fresh `CompletableDeferred()` whenever `pending` is null or no longer active, and hands it to `challengeDelegate.pendingResult`. That assignment is the coupling point. If the delegate's `pendingResult`, and probably the code that completes `started`, are typed against px's deferred, a kotlinx instance made here does not fit. I will create both through `px.r_2()` and drop the kotlinx import. What r_2 returns exactly is unclear to me, so I still need to confirm it supports the complete, await and `isActive` calls this file relies on.

The reuse rule stays as it is: a still-active deferred is shared, so concurrent blocked responses wait on a single challenge result. A test should pin that down. It should also check that process still suspends until the start callback completes `started`, and that the closed event fires only after the delegate completes `pending`.